Several UI tests each carry their own helper for finding an Image by its texture region, and the copies have drifted apart. Some search nested groups and some only look at direct children. Some check the drawable's type before casting and some do not, so an Image with a different kind of drawable could throw instead of being skipped. Some do the lookup on the game thread and some do not. I want one shared way for tests to find an image by region name, with the same rules everywhere, so that the bet, round, exit, resume and chop tests all locate the same widgets in the same way.

Today BetScreenTest has a private `image(Callable<Group>, String)` that wraps its lookup in `call`, plus a recursive `find(Group, Object)`. That `find` casts each Image's drawable to TextureRegionDrawable without checking its type first. ExitTest has an identical private `find`. RoundTest has a package-level static `image(Group, String)` that checks the drawable type but only scans direct children, and its callers pass the result straight to `click` without going through `call`. ResumeTest and ChopAndScoreTest call `image(SettingsScreen.dialog.stage, ...)` the same way, probably relying on RoundTest's helper from the same package. These are three near-copies with different depth, different cast safety and different threading.

I plan to put a single `image(Group, String)` in TestGame, next to `button`. It recurses through nested groups, checks `instanceof TextureRegionDrawable` before casting, and compares the region by identity against `TextureLoader.findRegion(region)`. I considered having it wrap itself in `call`, the way `button` does. I'm not doing that because RoundTest's `hasIcon` uses it directly on `GameTable.instance.seats[seat]`, and nesting `call` inside game-thread code would be wrong. So the helper's doc says to call it on the game thread, and every top-level use becomes `click(call(() -> image(stage, "...")))`. That also fixes the RoundTest-style calls that currently touch the scene graph from the test thread.

Edge cases: the search returns the first match in child order, depth-first, which matches the old recursive `find`. For `hasIcon`, the search now goes deeper than before, so an icon nested inside a seat's subgroup would now count. That probably matches what the assertions mean, but it should get a look. Once the shared helper exists, I remove the private helpers and their now-unused imports (Group, Image, TextureRegionDrawable, TextureLoader, Callable) from BetScreenTest, ExitTest and RoundTest. The existing tests already pin down the behaviour: clicking `btPlayGame`, `money4`/`money5` and `btPause` has to keep reaching the right widgets.